The method `updateDatas` in these activities has a misleading name. It updates no data. It builds a fresh set of unattached views that carry click-logging listeners. The method should get a name that says what it does, so readers stop assuming it refreshes state. The call sites in `onCreate` and the comments that mention it should follow.

At present `onCreate` logs the hash code of `dataModel` and then calls `updateDatas`. According to its doc comment, that method creates views with the activity as their Context, gives each a background color and a click listener that writes a log line naming the view, and reuses nothing from an earlier call. No data is read or written. The name suggests a refresh step that can be run again without cost, and that is wrong, because every call builds a new set. I'm renaming it to `createClickViews` and leaving the body alone, since what it does is already what is wanted. Splitting it or moving the view creation somewhere else is not part of this.

The inline comment that says the view becomes unreachable "when updateDatas returns" has to change too. Many sibling activities declare their own `updateDatas` and call it from `onCreate`, sometimes as `this.updateDatas()`, so all of them get the same rename to keep the pattern consistent. The method is package-private, so other code in the package might call it. I still need to search for callers outside these classes. The rename changes no behavior. A test only needs to confirm that `onCreate` still runs the method once and that the views' listeners still log.